The feedback (help) button should come back once a user has rated and sent the in-app feedback form. It should reappear when there is a network connection or the user has given performance consent. Today the code checks functional consent instead, so a user who has allowed performance cookies but is offline may never get the button back. Separately, opening a deep link to a product that is not in the catalogue should land on the products tab and show an error, and both behaviours need test coverage.

In MainActivity, the block that restores the help button after the form closes is guarded by the onetrustSDKInitialized preference. It then shows and enables the button when DialogUtils.isNetworkConnected or OneTrustConsentHelper.hasFunctionalConsent is true. The comment directly above says the button shows with a network or performance consent, so the code and the stated rule disagree. The comment describes the intended rule, so the consent check is the thing to fix, not the comment. Making the comment match the code would quietly keep the wrong group.

OneTrustConsentHelper already wraps the group lookup in hasConsentForGroup with a group id, and has named helpers such as the functional one. I'll add a performance helper in the same style that checks group "C0002", and call it from MainActivity in place of the functional check. Inlining a raw group id in the activity would be shorter, but it would break the helper's pattern. I still need to confirm that C0002 is the performance group in this OneTrust setup, and check whether any other caller relies on functional consent for this button.

In ConsentJobsTest, the existing flow already asserts that the "lorroVia" fragment sits in lorroviaContainer with the help button GONE. I'll extend it to set the form's rating bar to 5, click the send control, and idle the main looper. It then asserts that the fragment tag is gone and the help button is VISIBLE. Finding the rating bar and the button by child position ties the test to the form's layout, which is brittle but acceptable here. In the deep-link test, an akzonobelvisd productdetail link with an unknown productID should leave ProductsFragment on top and an error dialog showing.